The read-later date filter test does not exercise the screen. Today it writes a date range directly into the view model's state and counts the entries left, so a broken or missing Date range dialog under More options would go unnoticed. The test should open the Read later page and pick a two-day range through the dialog, as a user would. A range that excludes today should leave the saved entry off the list, and Clear should bring it back. The same test should also cover the entry's long-press menu, where Copy link places the entry's address on the clipboard.

Right now dateRangeKeepsTheEntriesSavedInIt saves one draft named "Dated" and then calls readLater.itemState.setValue with a ReadLaterDateRange. First it sets a window from a day before now to a day after, and expects one listed entry. Then it sets an open-ended range starting a day ahead, and expects none. This proves the view model filters, but it never opens the page, never touches the More options menu, and never goes through the range picker. Its doc comment says as much with "as the screen's picker sets it". The real user path is untested, and that is the gap.

I want to drive it through AppScreen. I'll open BrowserPage.ReadLater, wait until "Dated" appears in the screen text, then run steps: tap More options, tap Date range, tap two day numbers, tap Save. The tricky part is choosing days that can't contain today. The picker probably shows the current month, so if today's day-of-month is 14 or less I tap 27 and 28, otherwise 1 and 2. Either way the two-day range stays well clear of today. Every month has those days, so the taps always find a target. Between steps I idle 500 ms so the dialog has time to settle.

After Save, the assertion has to check both sides: listed(readLater) == 0 and the screen text no longer containing "Dated". That covers the model and the UI together. Then I run More options, Date range, Clear, and expect the count back at 1 with "Dated" visible again. This also checks that Clear really removes the filter, rather than the test resetting state behind the screen's back.

While the entry is on screen, I'll also cover its long-press menu. I press "Dated", wait for "Copy link", tap it, and then poll the ClipboardManager until it has a primary clip whose first item's text matches url. I compare with contentEquals because getText returns a CharSequence. Polling inside idleUntil avoids a race with the clipboard write. The doc comment needs rewriting to describe the dialog flow. Nothing else should need to change, assuming AppScreen.runStep already understands "tap" and "press" steps, which is worth a quick check.